ComposeFragment can only be built from a Kotlin composable lambda that takes the saved-state Bundle. Some callers hold their content as a compiled ComposableLambda object rather than a Kotlin lambda, and they cannot construct the fragment directly. Those callers should be able to pass that object as the fragment's content.

ComposeFragment's primary constructor takes content as a composable function of a nullable Bundle and wraps it in LambdaComposeFragmentContent. A caller holding a ComposableLambda, from app.cache.state, has no way in; it probably has to write its own adapter at each call site. I want a secondary constructor that adapts the object once and delegates to the primary constructor. That way the primary path and the lazily resolved fallback stay the same. Changing the primary constructor's parameter type would break existing callers, so I am adding a constructor rather than replacing one.

The adapting lambda calls ComposableLambda.invoke with the bundle, currentComposer and a changed mask of 0. I read the composer from inside the composable lambda so it belongs to the composition that is actually running. I still need to confirm that invoke really takes (Bundle?, Composer, Int). A test should check that content built this way renders and receives the bundle passed to it.